Every movie list fragment keeps its own copy of the shared movugreat.showRatings flag, and each gives it a different name (adapterMode, adapterFlag, grid, detailedView, showDetails). The names hide what the value means and make the fragments hard to compare. Each copy should be named for what it holds, consistently across all fragments.

In this fragment, the view-creation method a() copies movugreat.showRatings into the field adapterMode. O() then rebuilds the MovieAdapter from movieList using that copy. Elsewhere showMovies reads the static flag directly. The name adapterMode says nothing about ratings, and the sibling fragments use grid, detailedView, showDetails and adapterFlag for the same copy. A reader has to trace each one back to its assignment to learn that they are all the same thing. I am renaming the field to showRatings, matching its source. This is a pure rename, so the Boolean type, the false default, the single capture in a(), and the snapshot-versus-live difference between O() and showMovies all stay exactly as they are. I am not unifying them into one live read; that would change behaviour.

The same rename has to go through every fragment and through the comments that mention the old names, including MovieListFragment5's note about the copied field. After that, a search for the old identifiers should come up empty. The build must still compile, because any stray reference to an old name would break it. Behaviour does not change, so existing tests need no new assertions.